The PK match dialog sets the PK manager's state and checks its own PK status with bare integers such as 0, 1 and 2. That makes the meaning hard to read and easy to get out of step with the named states. The dialog should express these values by their meaning, with behaviour unchanged.

In PkMatchDialog, the appoint-PK branch sets pkStatus to APPOINT_PK but then calls mPkManager.setmCurrentState(2). setPkStatus compares pkStatus to 1 and resets the manager to 0. The comment beside the appoint branch already says the reset happens "when status returns to OPEN_PK". So 1 means OPEN_PK, and 0 and 2 are probably PkManager's STATE_PK_INIT and STATE_PK_WAITING. I will confirm those constants really equal 0 and 2 before swapping them in, because a wrong mapping would quietly change the state machine.

I am using the existing named constants rather than adding comments next to the numbers, since comments drift while constants are checked by the compiler. The same cleanup goes through related callers. PkSearchDialog passes OPEN_PK to setPkStatus, PkManager's revenge check uses PkViewManager.PK_TRANSPORT, and the client view compares against PK_DRAW_TIE. Other files get the same treatment, including PackageToolAdapter, where a comment that only mapped raw numbers to names becomes unnecessary. A test should pin down that after setPkStatus(OPEN_PK) the manager is back in its init state, and that an appointed PK leaves it waiting.